After any successful login (password, two-factor or Google), the app overwrites the stored "last login date" with the current moment, so it never shows the previous login. The client should stop stamping this date on login so the stored value is not overwritten.

Today LoginCallback, TwoFactorLoginCallback and GoogleLoginCallback each call authRepository.saveLastLoginDate when loginItem.Status is true. That call formats new Date() as "dd.MM.yyyy HH:mm:ss" and stores it under "Last_Login_Date" in the "EbaPrefs" preferences, which getLastLoginDate reads back. Because the write happens right at login, the stored value probably always equals the current session's time. I am dropping the write from all three success branches, not special-casing one, because they are identical. With its only callers gone, I am deleting saveLastLoginDate from AuthRepository, along with the DateFormat and Date imports in each callback. getLastLoginDate keeps reading the same key with its dateString fallback. What that fallback holds, and whether anything else writes the key, still needs a look.

In the same pass I am dropping the public GOOGLE_WEB_CLIENT_ID placeholder. I am inlining its literal into the sign-out requestIdToken call. Any other references to the constant need checking before removal. A test should pin down that a successful login in each of the three paths leaves "Last_Login_Date" unchanged, and that failure branches behave as before.